When a user taps a draw in a tournament's table of draws and its sheet cannot be fetched, nothing happens. The failure is only logged, and the user is left waiting with no explanation. A generic "something went wrong" message should appear instead, so the user knows the tap failed.

In TournamentTableViewModel, the subscription that resolves a draw's URL calls urlAction only on success. Its error branch just calls Timber.e. doFinally clears _loading, so the spinner stops, but the caller gets no callback and the screen gives no feedback. The view model already exposes an _error LiveData. The fix is to set it in the error branch, using context.getString(R.string.error_msg_something_went_wrong), and update the comment to match. The activity probably already observes error and shows a toast, but I still need to check that. I prefer this to adding a failure callback next to urlAction because it reuses the error path the screen already has.

While I'm here, the CompositeDisposable is never disposed. Overriding onCleared to dispose it stops subscriptions from outliving the view model. A test should open the draws, tap "Poule A", whose sheet the server has not published, and check that the latest toast is the something-went-wrong string.